ImageFactory has accumulated several alias methods that do exactly what another method already does. create forwards to createImage, pixelsOf and extractPixels forward to getIntData, commitPixels and sync forward to markDirty, and release forwards to clear. Callers use these names inconsistently, so the same operation appears under different names across filters and utilities. The aliases should go, with every caller using one canonical name per operation. Behaviour must not change.

In the WarpFilter render path I allocate the cached renderedFilter and the scratch imageToBeFiltered through ImageFactory.create. When the cached image can be reused, or in performanceMode, I wipe it with ImageFactory.release. After copying in non-performance mode I call release again, and getPreview also allocates with create. In ImageFactory, create only forwards to createImage with the same width, height and bpp, and release only calls clear, which fills the image with AlphaComposite.Clear. Switching to createImage and clear therefore behaves identically: the same 32-bit ARGB buffers and the same transparent wipe. The reuse check on width and height, the flush of the old image and the performanceMode branching all stay as they are. I could keep the aliases as deprecated, but they add nothing, and a single vocabulary makes the pixel-handling code easier to follow.

Once the alias methods are deleted from ImageFactory, every caller has to move in the same step or the build breaks. That covers renderControl, GraphicsUtils.createPlaceholderImage, BackgroundRemover, GradientFilter, GlassFilter, DropShadowFilter, the image encoder and SerializableImage. The pixel-array aliases become getIntData, and sync/commitPixels become markDirty. A compile of the whole project is the main check, plus a search for any other remaining use of the old names. A useful regression test would render a WarpFilter twice at the same size and then at a new size, and check that the reused buffer is cleared to transparent and the output matches what it produced before.